Two editing interactions on the position sheets have no test coverage. On the close sheet, when a user selects the close count and types a digit over it, the typed digit should replace the selection. On the take-profit/stop-loss sheet, a take-profit price below one, such as 0.2 on a five-decimal coin, should come back exactly as it was after switching to percent mode and back. Both are easy to break through input filters, text watchers or price formatting. I want regression tests that pin down this behaviour.

The test class already drives the trading screens under Robolectric. It opens a position through the `openLong` helper with a `Screen` and a host activity, and it loads balances through `OrderPresenter`. What it lacks is coverage of what happens inside the sheets' edit fields once a user starts typing or toggling modes. Both sheets can be reached from a position bean passed as the "item" extra, so I can add these tests here without touching production code.

For the close sheet, the risk is in how the count field reacts to edits. A watcher or filter that clamps or reformats the count against the held amount could swallow a keystroke, or keep the old value, when the edit replaces a selection instead of appending. So I won't only call `setText`. I set "5", then call `getText().replace(0, 1, "9")`, which is what the IME does when a selected character is typed over, and assert that the field reads "9". The count shown depends on the global unit setting on `TradeHelper.INSTANCE`. I read `getUnitType()` first, set the unit to 3 (probably the mode where the count is in contracts, matching the comment that 10 contracts are held), and restore the old value in a finally block. Otherwise a failure would leak the setting into other tests.

For the take-profit sheet, the trap is small prices. A price like 0.2 can lose its leading zero, pick up trailing zeros or be rounded to the wrong precision when it is rebuilt from a percentage. I register a doge/usdt coin with price precision 5 through `CoinConfigManager.INSTANCE.setCoins`. I build a long position at leverage 10 with open price 0.15, ten pieces, stop-profit price 0.2 and stop-profit rate 0.33, and open `PermanentModifyLossActivity` with the "item" extra and the "isPostion" flag set to true. The key name is spelled that way and has to match what the activity reads.

The assertions follow the user's path. First I check that `et_stopProfit` parses to 0.2 and keep the raw string. One click on `tv_zy_type` should show 33, since the stored rate is 0.33, expressed as a percent. Then I idle the main looper, because any posted reformatting has to run before the second toggle. After clicking back, I compare the text to the saved string exactly, not numerically, since the task is about what the user sees. I compare the first two values with a tolerance, because their exact formatting isn't what this test covers.

Nothing else needs to change for these tests. The new imports for `PermanentModifyLossActivity` and `TradeHelper` go alongside the existing contract_trade imports.